In PassportRepository, the local variable that holds the passport extracted from travel documents is named `mpassport` in two places: the adult passenger path and the infant path. The "m" prefix conventionally marks a member field, so a method-local variable with that name misleads readers. Rename it to a plain, descriptive local name so the code reads clearly and follows common naming conventions. Behaviour must stay exactly the same.

In both spots the code pulls a JSONObject out of a travelDocuments array via PassengerPassportExtensionKt.getPassportObject and passes it straight to UtilityMethods.savePassport, keyed by UtilityMethods.passengerKeyPnrAdder(passengerKey, currentRecordLocator). The adult path saves only when passportListener.getContext() is non-null, while residency detection still runs either way. The infant path, inside the isInt branch, saves unconditionally. The variable is named `mpassport` in both. That prefix suggests a field, and anyone scanning the class could wonder whether it shadows one or is shared state. It is neither: it is a short-lived local used once in each block.

I'll rename it to `passport` in both blocks. Each declaration lives in its own nested block, so using the same name twice is fine. I should check with a quick search that `passport` doesn't shadow a field or parameter in the enclosing methods. If it does, I'd pick another name, but I don't expect a clash. I'm keeping the rest of the code as it is. That includes the infant path's unguarded use of getContext(), because mixing a behaviour change into a pure rename would make review harder. No other files reference these locals, so nothing else has to change. No new test is needed beyond confirming that the class compiles and that existing passport-save tests still pass unchanged.